Opening a library item from the desktop shelf still requires callers to pass the playback engine and party-sync containers through the handler, even though that wiring is being separated from navigation. Media keys and now-playing reporting are also tangled into navigation code. The library-item handler should only need the navigation and queue state it actually uses. That keeps call sites simpler and keeps playback concerns in one place.

Right now OpenLibraryItemHandler takes a Ref.ObjectRef<DesktopPlaybackEngine> and an Array<DesktopPartySync?> in its constructor. It forwards both to openLibraryItem on every invoke. Its doc comment explains that these are containers so each call sees the current engine and party sync. Alongside this, playSongAndScrobble stops taking partySyncHolder and no longer calls onLocalIntent. DesktopShortcutHandler drops the media keys entirely; its new comment says the media keys join with the playback engine. OpenShelfItemHandler loses the same two parameters. So openLibraryItem presumably loses playbackEngine and partySyncHolder too, and I drop both constructor properties, both forwarded arguments, the now-unused kotlin.jvm.internal.Ref import, and the container sentence in the doc. The remaining comment still holds: every call is forwarded unchanged and nothing is cached.

DesktopDestination now lives in com.music.valdetec.desktop, so I add that import here as in the sibling files. It is unclear why it sits under that package name. Every construction site of OpenLibraryItemHandler has to stop passing the two arguments, and I still need to check openLibraryItem's signature matches. A test should construct the handler without engine or party sync, invoke it with a ShelfItem, and confirm that the queue, selectedSong and history update the same way as before.